SpamEmptyJob stops compiling after the refresh-events type on MailRepository changes. The old property access no longer resolves, and an untyped empty list no longer infers cleanly. The job needs to build again, with emptying spam and listening for refresh signals still working as before.

At present, SpamEmptyJob collects refresh signals through viewModel.refreshEvents.flow. That only works if refreshEvents wraps a flow. Now refreshEvents itself exposes the flow, or something collectable, so the extra .flow hop fails. The fix is to call collect(SharedCollectors.signalCollector) on refreshEvents directly. I still need to confirm that the signal type matches what signalCollector expects.

In the spam-folder branch, the uiState copy passes items = emptyList() with no type. After the related changes, inference for the items parameter is probably ambiguous, so I make it emptyList<InboxItem>() explicitly. I also bring in the SpamFlowWrapping helper under the alias OverlayUtils for the other code that depends on it. Behaviour should not change: when the current folder is "spam", the state is still cleared with total 0, hasMore false and nextCursor null. A test should check both that reset and that refresh signals still reach the collector.